When saving a reminder with random time enabled, the chosen hour often lands on 24 instead of spreading across the day. Entering a very long digit string as the custom repeat day crashes the app. Random hours should stay within the day, and an oversized day value should show an error instead of crashing.

With randomTime checked, the hour is computed as rand.nextInt(24) + 8, which yields 8 through 31. The following clamp turns every value above 24 into 24, so a large share of picks become 24. That skews the distribution and produces an hour value that probably isn't valid. Using nextInt(16) + 8 gives 8 through 23, so every hour is equally likely. The existing clamp then never fires, and I can leave it in place as a harmless guard.

For the custom day, the "\\d+" check rejects empty and signed input but not length. Integer.valueOf then throws NumberFormatException on anything past the int range. I'd rather not cap the digit count in the regex, because that mixes two concerns. Instead I catch the exception, show a short toast through UiUtils.makeShortToast, and break out of the save case so nothing is stored and mAlarm is untouched. The error string resource needs to exist and still needs checking. Tests should confirm that random hours fall in 8 to 23 and that a huge digit string shows the toast without saving, while "0" is still accepted.